On the lock screen, the volume tone plays even when the user hasn't touched the slider. It happens whenever the screen updates the slider to show the current volume. The tone should play only when the user drags the slider. Updates made by the app should just move the bar silently.

Right now the onProgressChanged listener on volumeBar calls audioManager.setStreamVolume for every progress change, with FLAG_PLAY_SOUND set. It doesn't check fromUser. So when the receiver calls setProgress to mirror the current stream volume, we write that same level back to STREAM_MUSIC and the system plays a tone. That's the stray sound. It probably also risks a feedback loop if the volume-change receiver fires again after our own setStreamVolume call.

The simplest fix is to gate the call on fromUser. The alternatives are detaching the listener around each setProgress call, or dropping FLAG_PLAY_SOUND. Both are worse. Detaching is easy to forget at one of the call sites. Dropping the flag loses the tone the user does want when they drag. A test should check two things: a programmatic setProgress leaves the audio manager untouched, and a user drag still sets the volume with the tone flag.